When soft-AP Wi-Fi provisioning of a normal device fails, for example when there is no Wi-Fi to join, the app crashes instead of telling the user. The provisioning result callback assumes it always gets a device back and goes straight into discovery. The pre-check log does the same with its error code. A failed provisioning should show the usual config error dialog and mark the configuration as failed, with no device added. Separately, the discovery and bind requests keep running after the config screen is destroyed, and their callbacks can then reach a dead activity. Those requests should end when the screen goes away.

In the soft-AP callbacks, `onPreCheck` logs `p1!!.msg`, and `onProvisionedResult` calls `startDiscoverDevice(p1!!.productKey, p1.deviceName)` whatever `p0` says. On a failed provisioning the `DCErrorCode` or `DeviceInfo` may well be null, and then the `!!` throws. Even when `p1` is non-null on failure, discovering a device that never joined the network makes no sense. The comment above the method even states that discovery runs whatever `p0` reports.

The fix is to go into discovery only when `p0` is true and `p1` is non-null. Otherwise I call `dialogListener.showErrorDialog()` and `configListener.configFailed()`, which the strategy already uses for failures. `AddDeviceBiz.getInstance().stopAddDevice()` stays after the branch so provisioning is stopped on both paths. I could keep `p1!!` and only guard on `p0`, but checking both is cheap and removes the crash outright. In the pre-check log I switch to `p1?.msg`, since it is only logging.

For lifetime, `startDiscoverDevice` subscribes and drops the Disposable, hence `@SuppressLint("CheckResult")`. After the activity is destroyed, the success path calls `bindDevice` and the error path touches dialogs. Storing Disposables and clearing them by hand would mean adding a teardown hook to every strategy. Composing `RxLifecycle.with(context).bindOnDestroy<String>()` after the scheduler transform ties each request to the activity's destroy event without that. The same has to go into `bindDevice` in `ConfigStrategy` and into the gateway sub-device discovery, and the doc comments should say the request ends on destroy. Elsewhere, the gateway strategy's discovery loop keeps iterating after a bind is requested, so it should `break` after `stopDiscovery()` to bind only one device.

A test should launch the radar view with an empty `wifiSSid`, so provisioning has nothing to join. It should then check three things: the countdown text reads the config-failed string, the error dialog fragment is shown, and no device was registered in the cloud. It also has to show there was no crash on that path.